On the search screen, when the hot-fund row is bound again after a data refresh, it can lose the tab the user picked and fall back to an earlier one. It should stay on the chosen tab, so that the visible list and the "more" link keep using it.

In SearchTopicProvider, every bind fetches the reused `tab_hot_fund` TabLayout and sets it up again: it binds the LinearIndicator, rebuilds the tabs and adds listeners. Nothing removes the listeners from earlier binds, so they pile up on the same view. When a rebind rebuilds the tabs, the leftover listeners probably fire on the fresh default selection. That would write a stale index into `App.statemodel.ssTabIndex` and move the row off the user's tab. The fix is to call `clearOnTabSelectedListeners()` on the TabLayout right after fetching it, before the indicator is bound and the tabs are rebuilt. I prefer this to a "listener already attached" flag: each bind's listeners then capture that bind's data, and the order stays simple. It still needs a look whether the indicator's own listener, if it has one, is re-added on each bind.

The test should extend the existing tab-switch flow. After tab 1 is clicked and the rows load, it calls `notifyDataSetChanged()` on the adapter and idles the main looper. It then asserts that `ssTabIndex` is still 1 and that the TabLayout's `selectedTabPosition` is 1. The following "more" click should still open the URL with `click_index=1`.